Connection state in the connector shell and the MPEG-TS connection is set and checked with raw byte literals like 2 and 4. The numbers say nothing about which state they mean, and they can quietly drift from the RTMP codec's definitions. Use the named RTMP states instead, so the meaning is plain.

ConnectorShell marks a freshly connected shell with setStateCode((byte) 2). MPEGTSConnection does the same kind of thing in several places. It sets 2 after a successful connect and 4 after a failed connect or in close. It tests getStateCode() == 4 to decide whether to close. isConnected treats 4 and 5 as disconnected. These literals stand for the RTMP codec's connected, disconnecting and disconnected states. Anyone reading the code has to know that mapping, and nothing ties the numbers to the codec.

I'll import org.red5.server.net.rtmp.codec.RTMP and use STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. Behaviour should stay the same, provided those constants really are 2, 4 and 5. I still need to confirm that against RTMP before relying on it. The comment in isConnected should describe the states by name rather than by number. While I'm in MPEGTSConnection, the "VeldaNo-TS-Ingest-Plugin" string lookup can become TSIngestPlugin.NAME; I need to check that constant holds the same name. A test should check that connect success, connect failure and close leave the expected states, and that isConnected reports them correctly.